The draw tools test renders the view to a bitmap and then throws the result away, so it only proves that drawing does not crash. It should also check that the picture on screen is correct: the photo shows where no shape covers it, and shapes draw their outlines where expected.

Right now the test builds an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and ignores the pixels. A regression in the background, the scaling, or shape stroking would pass unnoticed. I want to keep that bitmap and sample a few points. Shape coordinates live in the drawer's base space, so I map them into view pixels using view.drawer.drawBounds and baseWidth/baseHeight, rather than hard-coding view pixels that depend on the emulator's view size.

I probe two points. At (105, 5) I expect Color.GREEN, meaning the photo shows through where no shape sits. At (10, 20) I expect Color.BLACK, where the rectangle and the circle, set up earlier in the test, probably share a black left edge. Any antialiasing there could break an exact match. I'll need to confirm those shape positions and stroke widths, and that the bitmap is green, so that the probes land cleanly.